Some URIs crash our file helpers instead of failing gracefully. A provider that returns an empty cursor, a missing display name, a failed cache copy, or a media document of an unknown type currently causes crashes or bogus File objects. Callers should get a null or empty result they can handle instead.

Several helpers in FileUtilKt assume the happy path. The size lookup calls cursor.moveToFirst() and ignores its result, so an empty cursor makes cursor.getString(sizeIndex) throw. The file name helper ends with fileName!!, which throws when the query yields nothing. The cache routine wraps whatever putFileInCache returns in File(path), so an empty path becomes a meaningless File. The media document branch maps an unknown type to a null content URI and then carries on querying with it. I'm making each point bail out locally: return null when moveToFirst fails, return "" when there is no name, return null when the path is empty, and return null straight from the else branch.

I keep the existing signatures; the empty-string fallback avoids changing the name helper's non-null return type. Callers that use the name probably need a look to confirm they tolerate "". Tests should cover an empty cursor, a null display name, an empty cache path, and a document type outside image, video and audio.